Several names in the drag-and-drop ring code are hard to read: placeholder parameters like arg0 and b, a drop-listener whose parameter names contradict its own comment, and an unclear local in the ring's bounds calculation. The names should say what they hold, with behaviour unchanged.

The bounds method builds a square Rect around the view's centre. It takes half the width, scales it by 1.5, adds one pixel, and stores the result in a local called ranger, which says nothing about its role. It is the half side of the square, so I rename it halfSide. The (float) cast goes too. getWidth()/2 is already integer division before the cast, so the cast never kept a fractional half. Multiplying by 1.5f promotes the value to float anyway. Odd widths truncate exactly as before, and the final int cast is unchanged, so the rectangle is the same.

The same cleanup applies elsewhere. onDragDropped's comment says the dragged id comes first and the target second, so its parameters should read dragId and dropId. returnHome and hitTest get animated and strict, and the animation and service callbacks get descriptive names. Java does not tie parameter names to implementations, so nothing breaks, though implementers are probably worth aligning. A test should confirm the returned Rect is identical for even and odd widths.